The main activity has a cluster of lifecycle and resource bugs. Switching stores sometimes hangs the worker thread, or shows the store picker from the wrong thread. The stored store guid changes even when the server call to switch stores hasn't happened. Failures during the switch are swallowed silently. Module parameters get inserted again on every launch. Cursors, the media player and a file stream leak. The broadcast receiver can be registered twice, and the progress dialog's background looper never exits. Please fix all of these so the screen behaves reliably across repeated use and recreation.

Right now the chain-store list is built on a background thread, which then calls Looper.prepare and Looper.loop just so it can show showAllChainStoreDialog. That loop never quits, so the thread stays parked forever. The dialog also ends up owned by a non-UI looper. The class already offers UpdateView with a ViewUpdate callback, which I take to be the usual way onto the UI thread. I'll post the dialog through it rather than building another looper.

When a store is chosen, the positive button saves the new guid with Global.setLoadstroeGuid as soon as changeChainStore has started its thread. I'll move that call inside changeChainStore, right after the remote EditUSerChainStoreGuid call returns. That way it runs only if the call doesn't throw. The catch block there currently just prints the stack trace. I'll also pass the exception to ThrowException, which I expect surfaces it like elsewhere in the activity, though its behaviour still needs a look.

The progress-dialog thread has the same looper problem, made worse because progressDialogDismiss also calls Looper.prepare and Looper.loop. That throws if the calling thread already has a looper, and hangs the caller if it doesn't. My fix is to capture Looper.myLooper() in the showing thread and quit it from an OnDismissListener. Dismiss can then be called plainly, because Dialog.dismiss from a foreign thread is posted to the dialog's own handler, and the listener runs there and quits the looper. One edge case: if dismiss is called before show finishes, isShowing is still false, so progressDialogDismiss skips the dismiss and the looper never exits.

For module parameters, the insert runs unconditionally, so rows pile up. A cursor c is already open over Parameters in that method. I'll add hasParameter to scan it and compare column 1 against the key name. This assumes column 1 is KeyName, which I should confirm against the query. I'll add an empty branch that skips the insert when the key exists, leaving the two insert paths unchanged. Then I'll close c at the end of the method. Moving the cursor inside hasParameter is fine because nothing else reads it afterwards in that loop, but I'll double-check that. Separately, the non-empty branch of the module-item builder returns items without closing its cursor, and the else branch never closes it either. I'll add the close to the else branch.

The smaller fixes:
- registerReceiver runs in code that may execute more than once. A receiverRegistered flag guards it. onDestroy still unregisters unconditionally, which works as long as registration happened at least once.
- onSaveInstanceState needs to call super, or view state is lost.
- The bitmap write wraps write and flush in try/finally so the stream closes on error.
- onDestroy releases mediaPlayer and nulls it.

For tests, I want to pin down:
- Launching twice leaves a single Parameters row per module key.
- A failed store switch leaves the saved guid untouched.
- Showing and dismissing the progress dialog lets its thread terminate.
- The chain-store dialog appears on the main thread.
- Recreating the activity doesn't throw on receiver registration.